Asking for a cab's position more than once, for the same driver or a new one, stacks up listeners on the database. Every move then reaches the event bus several times. Following a driver should give exactly one position update per move, however often the follow is requested.

Today getCabPosition attaches a new ValueEventListener to Drivers/driverId each time it is called and never removes it. The ride screen calls it from its polling loop whenever the ride status says so, so the same driver probably gets followed again on each poll. Every attached listener fires on each change and posts a CabsRealm, so subscribers see the same move many times. If the driver changes, the old driver's listener also keeps posting.

The manager is a singleton, so I keep the current reference and the listener returned by addValueEventListener in fields. Before attaching a new listener, I remove the old one if there is one. I could compare driver ids and skip re-attaching, but replacing the listener every time also handles a driver switch, and it is simpler. The first call has no old reference, so the null check covers that case. A test should call getCabPosition twice for one driver, let the initial callbacks settle, move the driver once, and assert that exactly one CabsRealm is posted.